The Green line tests drive the Tariff Management page in a way no user does. The test picks which event number to fire for each node, and it writes the Green code straight into the document. Because of this, the tests can pass while the real path is broken. That path is querying a code, selecting it in the tree, and typing into the visible code field. I want these tests to reach nodes the way a user does. They should enter the Green code through its on-screen field and fail if that field is locked or hidden when the user needs it.

Today `node(code, history)` builds a `ManagementDriver` from a code and a hard-coded history event number. In this class that is 2226 for the subheading and 2227 for the other nodes. The test has to know which event matches each node level, and a wrong pairing is easy to make and hard to spot. The shared driver no longer takes that number. It now queries the node and selects it in the Customs Tariff tree, then picks up the Customs Splitting page, which is how the page is reached in use. So this helper drops its second parameter, and every call site passes only the code. The expected outcomes stay as they are: the dependency refusal for 0102290, the delete of 01023 and the update of 01011.

The bigger gap is how the add test fills in the Green code. `m.set("GRN/COD", ...)` writes the data element directly. That skips the text field and the action handling behind it, and it ignores whether the field is enabled or visible. If the page left `Fld_Green_Code` locked after an earlier operation, a user could not type a code, yet the test would still go green. The driver now has `type(name, text)`. It puts text into the named field, posts the action event, and returns false if the field is disabled or hidden. I use it for the code and wrap each call in `assertTrue`. A locked or hidden field then fails at the point where the user would be stuck, not at some later, vaguer assertion.

I leave the description on `set("GRN/DSC", ...)`. The point here is the code field, which is the one whose editability depends on the operation and what came before. Moving everything to `type` would widen the change past what this test checks. The `execute` calls keep their dates and queued answers, so only the way the code is entered changes.

The tricky case is the second add in the same test. After a completed add, `m.start(VP_Management::AddGreen)` has to give back an editable code field. Otherwise typing 0101212 again is impossible, even though the old direct set would have worked. The first attempt, which has the description but no seven-digit code yet, must still be refused with "COD is mandatory and should be 7 digits" before the code is typed.

So the test should pin down four things. The code field accepts typing on both adds. The first add reports "Add Operation Completed Successfully". The overlapping second add shows "This record exists with dates : ". The stored periods for 0101212 are exactly the two rows: day 20 up to FROM, then FROM open-ended.